In the SAP R3 project import, a line whose project-number lookup fails is wrongly applied as a change to the previous line's project. A line in the wrong CSV format aborts the import but leaves the file open and the transaction dangling. A user cancel also leaves an unclear transaction state. Such lines should create a new project instead, and aborts should leave no open file or transaction behind.

In the per-line loop, `element` is declared outside the loop and only assigned inside the try that calls `holeProjektNummer` and `getProjektElementByProjektNummerFull`. When that lookup throws LogInterrupt, `element` still holds the previous line's project. The following logic then treats the line as an update to that project. The fix is to reset `element` to null at the start of each parsed line. A failed lookup then behaves like "not found", and a new project is created, which matches how a missing project is handled. I prefer this over adding a separate flag, because it keeps the existing null check as the single decision point.

When `splitZeile` is null, the method logs an error and returns false without closing the file or ending the transaction. I add `schliesseDatei()` and `rollbackTransaction()` before returning. On user cancel we already roll back and break. I only update the comment there, on the understanding that `commitTransaction` afterwards finds no open transaction; I still need to check that it tolerates that. Tests should cover three things: a lookup that throws must not modify the prior project, a malformed line must leave no file handle or pending transaction, and a cancel must commit nothing.